Every analytics call in the app goes through a helper class called `m_2` in `androidx.fragment.app`, through a method named `o`. The names say nothing about what they do, so anyone reading the KYC ID card screen, the onboarding login or the install referrer receiver cannot tell that a line records an analytics event without opening the helper. I want the helper and its event method to have descriptive names, and every caller in the app to use them. Reporting must not change: the same event names, arguments and tracker reach analytics.

Today each screen reports analytics with `m_2.o(eventName, null, 2, null, belvotraEventAnalytics)`. Examples are "KYCIDCardPageViewed" in `setupView`, "KYCTakeIDCardClicked" in both debounced camera listeners, "KYCIDCardUploadClicked" once a base64 image exists, and "SubmitKYCVerification" on `ApiResult.Success`. The same form appears in the address list, delete profile, onboarding login, verification status, the daily content floating button, the dispatching click listener and the install referrer receiver. The call shape, with `null`, `2`, `null` in the middle, looks like a default-arguments bridge, probably a bitmask for the skipped optional parameter. The real problem is that neither `m_2` nor `o` tells the reader anything.

I'll rename the class to `EventAndMoshiHelpers` and the method to `trackEvent`, keeping the package so imports only change the class name. The class name mentions Moshi because it probably also holds JSON helpers. A name about events alone would misdescribe it, so I'll still confirm what else lives in there. I'm not going to move the call sites to call `AnalyticsTracker` directly or add a Kotlin extension. That would mean re-deriving what the `null, 2, null` arguments map to at every site, and it is a riskier change than a rename. The argument lists therefore stay exactly as they are, and only the receiver and method name change.

The rename has to reach every caller in one step, or the build breaks. That covers the KYC ID card and introduction activities, verification status, address list, delete profile, onboarding login fragment, referral service fragment, home floating button action, `DispatchingClickListener`, and both branches of `InstallReferrerReceiver`: the missing-referrer check and the catch block. No other files change. Any `m_2.o` left over anywhere, including Java callers or reflection and keep rules that name the class, would probably fail to resolve. I'll search the whole project for `m_2` before finishing.

Behaviour should be identical, and this screen keeps its event order. The page-view event still fires first in `setupView`. Both camera listeners still log before building the `CameraActivity` intent. The upload event still fires only when `base64Image` is non-null, and "SubmitKYCVerification" still comes after `openVerificationStatusScreen()`. A test should pin this down with a fake or spy tracker. For example, it can drive `setupView` and the success branch, then assert the exact event names and their count, so that any accidental change to the arguments or to the helper's internals shows up.